The sign-up fragment in the login flow still uses the old login-package area adapter and the RegionOption model. The other registration screens have moved, or are moving, to the shared city list from the location package. This fragment is left with its own copy of the area-picking logic, its own arrow icons and the old view lookup. I want it to use the same city model and shared city adapter as the other sign-up screens, with the same arrow icons and the same cached view lookup. The area picker should look and behave the same everywhere, and the old area code can then be retired.

Right now LoginSignUpFragment keeps an AreaAdapter built from a list of RegionOption. When the list of areas arrives, onAreasLoaded hands it to setupAreaList. That method copies it into a new ArrayList and builds the adapter from the list and the activity. Only then does it attach the click listeners for the area text and the confirm button. The item click handler calls areaAdapter.select(position, areaList), so the adapter itself reaches into the ListView. It then reads getSelectedRegion back to set the area label. buildForm also reads the selected region to make the RegistrationForm. The arrow toggles between ic_arrow_drop_down and ic_arrow_drop_up, and all views are looked up with findView.

The need is consistency. The external-account fragment and the new mobile finish screen now use CityDTO and the shared CityAdapter from the location.ui package, and the external-account fragments look up views with findCachedView. This fragment is the odd one out. Keeping it on RegionOption means two area models and two adapters doing the same job. The AreaListListener2 callback also still passes RegionOption, which probably has to become List<CityDTO> alongside this. I need to check that interface and whoever implements the loading before I flip the signature of onAreasLoaded.

The shared adapter has a different API. It is built from the activity alone and then fed with setCities. Selection goes through setSelectedIndex followed by notifyDataSetChanged, and getSelectedCity reads it back. I prefer that to reviving select(position, listView), because the adapter should not need a handle on the list. A data-set change lets getView redraw the checked row. I keep the defensive copy into a new ArrayList before handing it over, so the adapter never holds the caller's list. The stray getSelectedCity call in setupAreaList has no effect today, and I leave it as it is.

RegistrationForm takes the region as its fourth argument. If it is typed as RegionOption it has to accept CityDTO now, or buildForm will not compile. That class and any validation that reads the region name or id still need a look. The label uses getName on the city, so CityDTO must expose that. The drawables ic_arrow_down_gray and ic_arrow_up_gray must exist, since the other screens use that pair. findCachedView has to come from BaseFragment, which the sibling fragments already rely on.

On edge cases, the ordering guarantee stays the same. The item click listener is set in bindViews, but the list has no items until setupAreaList runs, so areaAdapter is non-null by the time a row can be tapped. The catch in setupAreaList still swallows a null list, and in that case the area and confirm clicks stay unattached. What I must not assume is that getSelectedCity returns a non-null default before any tap. If the shared adapter starts with no selection, buildForm could hand RegistrationForm a null region where the old adapter might have returned a default. That is worth confirming against CityAdapter.

A test should load a short list of CityDTO through onAreasLoaded, tap a row, and assert three things: the area text shows that city's name, the list closes with the down arrow, and the form built afterwards carries the same city. A second case should pass null to onAreasLoaded and check that the confirm button has no click handler.